The evaluation reply row adapter is still built on an item-provider base that the rest of the evaluation screens are moving away from. Its sibling row adapters (the evaluation row and the reply rows) are being moved onto the library's binder-style item base. This one must follow so that all of them can be registered the same way in one multi-type list. The rows should look and behave as they do today. That covers the full bind, the partial rebinds for LIKE and STATUS payloads, and the click handlers that rely on the listener.

EvaluationReplyAdapter currently extends ItemProvider, imported from a provider package. It supplies its layout through an overridden itemLayoutId property and handles partial rebinds in a convert overload that takes a MutableList of payloads. It loops over every payload and applies LIKE or STATUS in order, and anything else changes nothing. The other evaluation adapters are switching to QuickItemBinder from com.chad.library.adapter.base.binder. As long as this class stays on the old base, the shared list cannot treat it like the rest.

I am moving it onto QuickItemBinder<Any>, using Any as the type argument because items still arrive untyped and are cast to CommentItem inside. The binder exposes the layout as a getLayoutId() function instead of a property, so that override changes shape. Its payload overload is convert with a read-only List<Any>, so I am changing the parameter type to match. The loop only reads the list, so nothing inside needs to change. In the sibling files the same migration also turns itemListener-style fields from private lateinit into public lateinit. I am doing the same for itemListener here, probably because code outside the class reaches it, though setItemListener stays.

Binding must keep its current contract. The full convert still sets every view that a status branch toggles, and payloads still apply in the order given. An unset listener still throws on the first click. Any place that registers this adapter with the old provider API needs a look, since registration for binders probably differs. A test should bind a CommentItem with LIKE and STATUS payloads together and check that both take effect. It should also check that an unknown payload leaves the row unchanged.